The role-based info edit screen's layout gets only an employee flag from the fragment. It has no participant data, so the form cannot show the user's current values. The screen should bind the stored participant's profile so the layout can show and prefill existing information.

Right now EditRoleBasedInfoFragment reads the Participant from PreferencesManager. It only calls setIsEmployee on fragmentEditRollBasedInfoBinding, true when getAttendeeTypeId() equals 1. The layout probably declares a participant variable of type UserProfile, or should. The sibling edit fragments (demographic, personal, emergency contact, special requirement) get the same treatment, so all the edit screens bind one consistent model.

Participant and UserProfile are separate classes. Rather than write a field-by-field mapper, I convert by serializing with Gson and parsing into UserProfile. This works only where the JSON field names line up. Fields that don't match end up null or default, and I still need to check them against the layout's bindings. If getAttendeeTypeId() returns null, it already throws before this point, so nothing new fails there. A test should check that the bound participant carries the stored participant's values into the role-based fields.